The Robolectric tests that open app sections each rely on scattered helpers. Some use a shared config helper, others such as the ML category test keep their own copies for loading the sample config, waiting and reading lists. I want one shared place for all of them. When a wait times out, it should say what it was waiting for.

Today TabMenuTest, like SideMenuTest, GridMenuActivityTest, ModuleLauncherTest, MainActivityTest and AsyncEventRegisterTest, statically imports nextStarted and calls storeWithMenuType, sample and store from StoredConfig. CatsViewControllerTest does not use it. It reads config.json itself, writes it under "appConfig" into the "mobappcreator_store" preferences, and keeps private waitFor and list helpers. The name StoredConfig also no longer fits a class that also finds started activities and polls for conditions. So I'm gathering everything into one SectionTestSupport. I'm renaming sample to config, and waitFor takes a description so a timeout names its cause.

I'm not just pointing CatsViewControllerTest at StoredConfig, because that would keep a misleading name and a silent wait. In TabMenuTest only the static import and the storeWithMenuType call move; the assertions stay as they are. Any other callers of StoredConfig still need a look before it goes. The existing tests should pass unchanged, which shows the shared helper stores the same config as the copies did.